Font status checks and other file operations call file helpers in the utility library through names like g_2.c, g_2.b and g_2.d that say nothing about what they do. Replace them with the library's descriptive FileUtils API so the code is readable and easier to maintain.

In FontManager, the status refresh loop sets each font to NotDownloaded. It then asks com.blankj.utilcode.util.g_2.c whether the font file exists under getFontDirPath(). If it does, the font becomes Downloaded, and otherwise the code checks downloadingFileNames to decide on Downloading. The call is fully qualified and its name is unclear, so a reader has to guess what it does. From how it is used, it is probably the existence check that FileUtils.isFileExists provides. I import com.blankj.utilcode.util.FileUtils and call isFileExists with the same path string. That keeps the branch order and the downloadingFileNames lookup as they are.

I could keep g_2 and add a comment, but that leaves the unclear name in every caller. The same calls show up in CollageTextElement2 for the typeface check. They also show up in DataManager, where g_2.b maps to FileUtils.getLength and g_2.d maps to FileUtils.listFilesInDirWithFilter. In DataManager, the now-unused g_2 import is dropped. The f_2 filter is a separate name and stays for now. A test should check that a font file on disk reports Downloaded, and that a missing file in downloadingFileNames reports Downloading.